The packet buffer and stream code writes its comparisons and arithmetic in roundabout forms. It compares bitwise complements instead of values, subtracts negatives instead of adding, and writes offsets like -2 + writePos + 4. The comments beside these lines already describe the intent plainly, but the code has to be decoded by hand to confirm it, which makes reviews and bug hunts slow and error-prone. I want these expressions to read the way the comments describe them, with exactly the same behavior for every input, including boundary values and byte wraparound.

Throughout this class, simple checks are written through complements. Examples are `~writePos < -1`, `~bufferSize >= -10001`, `~i > ~entries.length`, `~entry.mode == ~mode`, `~poll(-63) <= -3` and `~pendingLength < -2`. Additions are written as `- -x`. The code is correct, but every reader has to do the algebra to confirm it. The nearby comments say things like "true whenever any packet bytes sit between 0 and writePos" and "at least 2 bytes are available", and I want the code to say the same thing directly.

Each rewrite has to be an exact identity, so I am checking them individually using ~x = -x - 1. `~writePos < -1` means -writePos < 0, which is writePos > 0, and that holds in both places it appears. `~bufferSize >= -10001` reduces to bufferSize <= 10000. `~poll(-63) <= -3` gives poll >= 2. `~pendingLength < -2` gives pendingLength > 1. The flush check `~writePos < ~(bufferSize * 4 / 5)` flips to writePos > bufferSize * 4 / 5, because complement reverses ordering. Complement is a bijection, so comparing two complements for equality is the same as comparing the values, and `~i > ~entries.length` becomes i < entries.length. The opcode index -2 + writePos + 4 is just writePos + 2. `-writePos + (buffer.position - 2)` becomes buffer.position - 2 - writePos.

The additive rewrites need care with precedence and overflow. `- -readUnsignedByte(...)` becomes `+ readUnsignedByte(...)`. The two-byte length becomes pendingLength * 256 - 40960 + readByte(true). The readLong tail's `- -word4` becomes `+ word4`. In Java int and long arithmetic, subtracting a negation is identical to adding, even at overflow. In the cipher, `-inCipher.nextValue(-20313) + cipheredByte & 0xff` becomes `cipheredByte - inCipher.nextValue(-20313) & 0xff`. Because & binds looser than + and -, the mask still applies to the whole difference, so the modulo-256 wraparound is preserved. I am keeping the operand order of the two readUnsignedByte calls in readUnsignedShort. Java evaluates left to right, so the first byte read is still the high byte.

I am deliberately not touching other odd-looking parts. The large shift constants in readLong are left as they are. Java masks shift counts, so changing them would mean reasoning about a different expression, not a pure rewrite. I would rather give that its own change with its own check. The same applies to the `first` flag that forces an extra pass in the store lookup loop, the `check` parameters, and the dummy arguments to readByte, readBytes and poll. Their behavior stays exactly as it is, and only the comparisons and arithmetic around them change. The comments already match the intended reading, so they stay as they are.

Nothing outside this file should need updating, because no signatures, fields or constants change. Callers such as the ones reading GlyphCache.packetCounts or PacketStats.packetSizes see the same values. It is probably still worth grepping for the same complement idiom elsewhere, but that is separate work.

A test should pin the boundaries where a rewrite could slip by one. hasPendingData should be checked at writePos 0 and 1. The flush threshold should be checked at exactly bufferSize * 4 / 5 and one above. The length read should be checked when poll returns 1 versus 2, and the short-packet path with pendingLength 1 versus 2. The opcode statistics should be checked at bufferSize 10000 versus 10001. Header encoding should round-trip sizes 159, 160 and 300, where 300 is written as 161 and 44 and read back as 300. readUnsignedShort should return 256 * high + low. Finally, the cipher decode should wrap correctly when the cipher value exceeds the ciphered byte.